Many screens that extend myBaseActivity each keep their own private copy of the same helper, which posts an error message after a delay so it replaces the upload's loading dialog. The copies have drifted into different names and fixed or passed-in delays. The behaviour should live once, in the shared base activity, so every screen uses the same call.

At present faqi_shenqing, TaskOffer2Activity, wode_add, TaskOffer2MoneyActivity and MarketmanageContractTalkFaqiActivity each carry an identical private showErrorLater(msg, delay). Several other activities have variants with different names. Some take a delay argument: showErrorAfter in the bidfile screen, called with 400 and 500. Others hard-code 400: showUploadErrorLater, showUploadErrorDelayed, showErrorAfterLoading, and piccUploadFailed, which also hard-codes "上传失败". Every version posts mmdialog.showError through a new Handler, and mmdialog is already created in myBaseActivity.onCreate. So the obvious home is the base class.

I'll add a public showErrorLater(String, long) to myBaseActivity. I keep the delay as a parameter instead of a fixed 400, because the bidfile screen needs 500 at one call site. Then I delete every local copy and point the callers at the shared method, passing 400 where the old helper hard-coded it. The private showErrorLater copies would otherwise conflict with a public method of the same signature, since Java forbids weakening access, so they must all go. A test should confirm each screen shows the same message text after the same delay as before.